When a screen that shows a collapsible banner ad comes back to the foreground, for example after the app is backgrounded and reopened, an extra banner holder stacks up in its ads area each time. Every screen should keep exactly one banner holder, however often it is shown again.

The home, collection, emoji-mix and game-add screens each move a shared collapsible banner (for example HomeCollapseBannerAds.banner) into a freshly inflated holder. They first detach the banner from its old parent, then add the holder to the screen's ads container. That setup probably runs again when the activity is stopped and resumed. The banner moves cleanly, but the old, now empty holder stays in the container, so holders pile up. The simplest fix is to clear the container with removeAllViews right before adding the new holder, in all four fragments. I prefer this to guarding with a "have we shown it already" flag, because it also copes with a holder inflated against a stale binding.

Tests should turn on the matching collapse-ads preference, take the host through pause, stop, start and resume, and check that the ads container has exactly one child. For home, that is a new MainActivityTest case that reads R.id.adsContainer and then destroys the controller. The game-add test needs to keep its ActivityController so it can cycle it.